The classifieds tests (house, and the other listing modules) each spell out the same long journey by hand. They open the module from its home shortcut, open the publish form, and get refused until a photo is added. They pick options on choice screens, type into sub-screens, get refused without a mobile number, run the upload, and finally delete the listing from "my listings" with a long press. This copying makes the tests long and easy to get subtly different. I want those steps shared, so each module's test reads as its journey and only states what differs.

Today the shared classifieds helper is thin. It can hand a sub-screen's result back to its parent, press the title bar's right button, set an edit field's text, take a photo through the form's picture menu, and run the upload service. The photo step carries its own setup: camera and storage permissions, mounted external storage, and clearing FileProvider's cached roots. It then writes a bitmap to the file whose path the form's private cameraFile field holds. Everything above that level is written out in each test. The house test, for instance, goes through a shortcut helper from the IM tests' Screens class.

Typing into a field and taking a photo are not specific to classifieds, and other test packages need them too. They belong in TestSupport, which is growing to cover finding, tapping and typing on screens in general. So I drop type and takePhoto here and call TestSupport.type and TestSupport.takePhotoFrom instead. The imports for the camera, bitmaps, storage and EditText then leave this file. I still need to confirm those two exist in TestSupport with these signatures.

The new steps follow the real journey. Opening a module goes through the splash first, so the home data is loaded. It then parses the shortcut's mapping JSON into AppShortcutEntity.Mapping with Gson and dispatches it with MappingUtils.navigateByShortcutMapping, as the home screen does. That exercises the real routing rather than starting the activity directly. Opening the form presses the right button on the module's main screen, then presses it again on the empty form. It asserts the "请至少上传一张图片" toast before adding a photo, so the picture check is pinned every time. Choosing taps the named entry on the choice screen, answers the form and waits until the form shows that name. Filling types into a sub-screen field and confirms with the right button.

Publishing names the contact "老张" and clears the mobile field. It then checks a refusal toast, which the caller passes in because the wording probably differs per module. After that it enters the mobile and sends again, runs the upload, and waits for the form to finish. With publishing covering the upload, runUpload can become private. Any test that calls it directly must switch to the publish step, which I need to check.

Deleting has one awkward edge: the text that names the listing is usually a TextView inside the row, and the long-press listener sits on an ancestor. So I walk up the parents until one is long-clickable, long-click it, and press btn_o on the latest dialog. Then I wait until the listings screen no longer shows the title. If nothing in the chain is long-clickable, the walk runs past the root. That would surface as a failure, which is acceptable in a test but worth keeping in mind. The wait also assumes the title appears only once.

The class comment should say the helper now covers reaching a module and its publish forms. The tests to rewrite on top of these steps are the house test (it drops Screens.shortcut and its setup/teardown in favour of WithBackend) and probably the other classifieds modules. Those tests should still pin the missing-photo refusal, the module's missing-mobile toast, that the chosen value shows on the form, that the form finishes after upload, and that the deleted listing disappears from my listings.